The color helper in our resources utility class is called `getColor2`. The name is unclear and reads like a leftover. It is used in many places across activities and notification services. We want it under a plain, descriptive name that matches `getDrawable` beside it, so call sites read naturally. Behavior must not change.

Right now `Resources.getColor2(Context, int)` branches on the SDK level. From 23 up it calls the two-argument `getColor(id, null)`, and below that the deprecated one-argument form. `getColorFromView` delegates to it. The `2` suffix tells a reader nothing. Its sibling `getDrawable` already has a natural name, so I'm renaming the method to `getColor`. It's static on our own `Resources` class and takes a `Context`, so it won't be confused with the framework's instance method on `android.content.res.Resources`. I'm also swapping the bare `23` in both helpers for `Build.VERSION_CODES.M`, which is the same value, so the meaning reads directly.

Renaming without a deprecated alias means every caller has to move at once. That includes the swipe-refresh color schemes and snackbar text color in this timeline activity, the notification builders, the Custom Tabs toolbar extra, and the video list activity. Other callers probably exist in files I haven't updated yet. The compiler will flag any I miss. Nothing at runtime changes, so there is little to test beyond a successful build. At most, a check that `getColor` returns the same resolved value as the framework on both sides of the M boundary.